The sticker picker in the photo editor does not behave reliably as a dialog fragment. It is built as a non-static inner fragment with a constructor that the framework cannot use. That constructor also changes the editor screen's own window layout. As a result, the picker probably fails when it is shown or when it is recreated after a configuration change. It also keeps its views in fields on the editor screen.

The goal is a picker that opens from the sticker button without trouble. Choosing a category should update the label and the grid. Tapping a sticker should close the picker and place that sticker on the photo, and the alpha bar should then control the sticker's alpha.

Right now `StickerDialog` is a non-static inner class of `EditorActivity`. It carries `@SuppressLint("ValidFragment")` and has a package-private no-arg constructor. That constructor calls `getWindow().setLayout(-1, -1)`. `DialogFragment` has no `getWindow()`, so the call resolves to the enclosing activity. The effect is to resize the editor's window, not the dialog's, and to do it at construction time, before any view exists. The fragment also writes its inflated root and its label into activity fields, `dialogView` and `labelText`. It reaches back into the activity through the implicit outer reference: `EditorActivity.this` for the adapter context, `stickerDialog.dismiss()` to close itself, and a bare `addSticker(...)` to place the chosen sticker.

The underlying problem is that the framework must be able to instantiate fragments reflectively. That requires a public static class with a public no-arg constructor. A member class that is not static cannot meet that. The fragment manager probably rejects it when the transaction is added, and recreation after a rotation or process restore would fail in any case. The lint suppression only hides the warning.

I could keep the inner class and tweak the constructor. That leaves the fragment unrecreatable, though, so I would rather fix the shape of the class. I will make `StickerDialog` a `public static` nested class with a public empty constructor, and drop the `getWindow()` call entirely. Once the class is static, every outer reference has to go. The adapter context becomes `getActivity()`. Closing uses the fragment's own `dismiss()` instead of the activity's `stickerDialog` field. Placing the sticker becomes `((EditorActivity) getActivity()).addSticker(sticker, 255)`. A static nested class can still reach `addSticker` even if it is private, so no visibility change is needed. `readyToExit` is already static and is referenced through the class name, so it keeps working.

The view state moves into the fragment. `dialogView` becomes a local in `onCreateView`. `labelText` becomes a final local, because the six category click listeners capture it. After that, both activity fields are unused and I will delete them. Keeping them would only invite stale references to views from a dismissed dialog. The `adapter`, `stickerGrid` and button fields already live on the fragment and stay there. The item click still decodes from `StickerResources.currentStickers[position]`, which the category buttons keep in step with the adapter.

One ordering point needs care. In the item click handler, `dismiss()` runs before the sticker is decoded and added. Dismissal commits a fragment transaction that probably executes later on the main loop. So `getActivity()` should still be attached inside that same callback. Still, it is worth checking that `addSticker` never sees a null activity. The `StickerGridAdapter` constructor takes a context, and it probably only needs a `Context`, so passing `getActivity()` should be fine. I'll confirm its parameter type.

A Robolectric test should walk the real flow. It opens the picker with `btnSticker` and looks the fragment up under the "dialog" tag, then taps the heart button (`img2`) and asserts the label reads "Heart". Then it clicks a grid item and checks that the `sticker_view` holds exactly one sticker. After that, it asserts that `seekBarAlphaStickerView` is visible, sets its progress to 100, and expects the current sticker's drawable alpha to be 100. That covers showing the fragment, category switching through the captured label, dismissal, and the call back into the activity.